The product-displayed tracking event built by ProductDetailsTrackingMapper no longer lines up with the current product model and event. Today the availability state goes through a consent-state conversion that has nothing to do with availability. The delivery type is read as a non-null kind. The SKU comes from an older factory call. The event should carry the availability state as it is and tolerate a missing delivery type, so product views are tracked correctly and the mapper builds again.

Right now invoke() fills TrackingEvent.ProductDisplayed from detailData, dummy and viewModel, mostly through named arguments. The SKU comes from Sku.factory.create. The unit field is filled with toConsentState(detailData.availability.state), imported from app.consent4. That makes little sense for an availability value, and it ties this mapper to the consent package. The delivery type is read as deliveryType.kind.name, which assumes a kind is always there.

I want to pass availability.state straight through and drop the consent import. I'll build the SKU with Sku.SkuFactory.from. The delivery type becomes deliveryType.type?.name, so a product without a type yields a null delivery type instead of failing. The event's parameter probably already accepts null there, but I still need to check.

I'll also switch the whole call to positional arguments, including filterCache. That keeps it consistent with the run of null and 0 placeholders in the middle. It also stops the call from depending on parameter names such as unit or productCount, which probably no longer match the event. The catch is that positional order now carries all the meaning. I must check the argument order against the ProductDisplayed constructor, especially where adjacent parameters share a type, like price and oldPrice, or averageRating and reviewCount.

A test should pin down three things: the availability state arrives unchanged, a null delivery type gives a null field, and the chosen colour label and variant count land in the right slots.